The cart and pay hotplug view holders still implement the interim ViewHolderFactory2 interface. We want every holder factory, including the cart header tip-exchange holder's factory, to implement the single ViewHolderFactory interface. Then the factory type is consistent, and the "2" variant can stop being a dependency.

Today the nested HeaderTipExchangeFactory in CartHeaderTipExchangeHolder implements ViewHolderFactory2 and imports it from the hbhotplugui.viewholder package. Its create(Context, ViewGroup) builds the holder's view. The same pattern repeats across the other cart and pay holders: the divider lines, the tips, the summary, the invalid title and divider, the top cell and the oversea warning. So the move is a sweep rather than a single fix. I am swapping the import and the implemented interface to ViewHolderFactory and leaving the create body as it is.

This only compiles if ViewHolderFactory declares a matching create(Context, ViewGroup) returning View. I still need to check its exact signature and any other abstract methods before relying on @Override here. I also need to check where the factories get registered, to confirm the registry accepts ViewHolderFactory. I would rather not keep both interfaces alive through an adapter, because that leaves two factory types in use. A quick test should register this factory and check that create still produces the header tip-exchange view.